The ride screens pass callback bundles under several unrelated holder types: StateHolder for the tip/feedback flow, TabHolder for wallet/card selection, and D0.q_2 for payment method clicks. I want one consistent holder type across these call sites. Then the reset, feedback and payment lambdas can share a single bundle, and the confusing mismatched names go away.

Right now ResetAmountAction keeps a text.StateHolder in $holder. When it runs, it sets flagState to false, boxes $amount to Double, and hands it to holder.callback, which must be a ValueCallback or the cast throws. The same kind of bundle shows up as StateHolder in drawFeedback and ScreenUpdateLambda, as TabHolder in TipSectionContent and WalletCardSelectLambda, and as D0.q_2 in PaymentMethodClick. These are probably the same shape: a group of callbacks in fixed slots, the fourth being onConfirm. I will retype all of them to text.CallbackGroup rather than adding adapters between three holder types. Adapters would just keep the duplication alive.

In this class, only the import, the field type, the constructor parameter and the local variable change. The reset logic and the ValueCallback cast stay the same. WalletCardSelectLambda now reads onConfirm instead of onSelect, so its documentation comment changes with it. I still need to check that CallbackGroup exposes a callback member with the same meaning that ResetAmountAction relies on. I also need to check that every constructor call site passes the new type. A test should pin down that a reset sets the flag false and delivers the exact amount to the callback. Another should pin down that wallet/card selection still passes "wallet" for kind 0 and "card" for any other kind.